The emergency contact edit screen has private methods whose names do not match what they do. Wiring up click listeners is called hideLoading, binding inputs to the view model is called hideProgress, the delete confirmation dialog is called observeOffline, and the back handling is called onOnlineSelected. This makes the fragment hard to read and easy to break when it is maintained. The methods should be renamed to describe their real behaviour, and callers should be updated. What users see must stay exactly the same.

Reading the fragment, the method names send me the wrong way. hideLoading attaches click listeners, and each view is null-checked first, for example photoView. hideProgress observes the title and binds the name and phone inputs and the delete button's visibility to the view model. observeOffline builds the AlertDialog that asks the user to confirm deleting the contact, with the contact name put into the message as HTML. onOnlineSelected reads getSaveEnabled and either asks the user to confirm leaving or leaves at once. None of these names has anything to do with loading, progress or online state, and the nearby comments already describe the real intent. I plan to rename them to setClickListeners, bindViewModel, confirmDelete and leaveOrConfirm.

This is a pure rename. I am not restructuring anything. The bodies stay as they are, and so does the order of calls in the view-creation method: first setClickListeners, then bindViewModel, then return rootView. I could fold these helpers back into the view-creation method, but keeping them separate with honest names is clearer and changes behaviour least. The back action lambda passed to setBackAction needs to point at leaveOrConfirm.

confirmDelete is package-visible and final, so code outside this class can call it. DeleteClickListener calls it from its onClick, and I have to update that call in the same change or the build fails. I should search the project for any other use of observeOffline before I finish. The other three methods are private, so only this class is affected. Existing tests should still pass without changes. The behaviours I need to keep are these: back with save enabled shows the leave confirmation, back with save disabled or null leaves at once, and tapping delete shows the dialog that names the contact.